In my collection list, tapping the retry/reload button does not always reload from the first page. It reloads whatever page was last requested. Also, a response can be treated as a first load or as a "load more" based on the page counter at arrival time, not at request time. Reload should start at page 1, and each response should be handled according to the page it asked for.

The click handler shows "加载中..." and calls initData() without touching pageIndex. So if the user has paged forward, the reload fetches that later page instead of the first. In initData(), the onSuccess callback checks pageIndex == 1 to choose MSG_INIT or MSG_MORE. That check reads the field when the response comes back. If pageIndex has changed while the request was in flight, for example a reset or a further load-more, the response goes to the wrong branch and either replaces the list or appends to it wrongly.

To fix this, I reset pageIndex to 1 in the reload click handler before calling initData(). In initData() I copy pageIndex into a final local requestPage, send that, and compare it in the callback. That ties each response to the page it asked for.

I still need to check how handler() updates pageIndex after MSG_INIT and MSG_MORE, and whether the 15-item last-page threshold still holds. A test should go to page 2, trigger reload, and check that page 1 is requested and handled as MSG_INIT.